In the shop address list, once a row has displayed the default address, its checkbox keeps the "默认地址" label after being recycled for a non-default address. The default row also stays clickable. Non-default rows should show their normal label again, and only they should respond to taps.

The adapter reuses convertView. In getView, the default branch sets Cheakbox checked, changes its text to "默认地址" and colours it red. The else branch only restores the gray colour, unchecks it and sets it clickable. It never restores the text, so a recycled view keeps the default label. The default branch also never clears the click listener, and since listeners are rebound on every bind, a listener from an earlier non-default bind probably stays attached to the default row.

I don't want to hardcode the original label in code. Instead, when the view is first inflated, I store the checkbox's layout text as a tag keyed by R.id.cb_is_defualt, and the else branch restores the text from that tag. In the default branch I set the click listener to null. A test should scroll so a view recycles from the default row to a non-default row and check that the label comes back. It should also check that tapping the default row does nothing.